The attendance/check-in repository and the AI session service both call API endpoints that the API client does not provide. They refer to free-standing helpers and to odd types such as TaggedStateKey, SmsSendFlowWrapper and ee.o_2. As a result, workers, attendance, check-ins, their exports, AI sessions, sharing, AI file upload and history, reviewed-file export and speech-to-text uploads have no proper client entry points. The client needs typed methods for each of these endpoints, so the repositories can call them directly and get consistent envelopes and error handling.

Right now the client has endpoints up to `polishBulk` and then moves on to projects. Nothing in it covers workers, attendance, check-ins or the AI session and history routes. The attendance repository calls functions like `getWorkers(apiClient, projectId)`, and the AI session service goes through `ApiCalls.shareAiSession(apiClient = ...)`. Both lean on types whose meaning is unclear, such as `TaggedStateKey` and `ee.o_2`. I want every one of these routes to be a member of the client. Then the callers can write `apiClient.getWorkers(projectId)` and reuse the client's existing `call` and `fetchRaw` plumbing, including logging, headers and envelope parsing.

The attendance group is mostly plain REST under `projects/$projectId/...`: workers (list, create, update, delete), attendance (daily, monthly, save), check-ins (create, list, delete), and two exports. The repository already treats bodies as `Any` and checks `isHttpOk`, `isSuccess` and, for deletes, a non-blank `rawBody`. So I return `ApiEnvelope<JsonElement>` rather than inventing typed payloads the server shape might not match. The optional `date` and `month` filters go on as query parameters only when they are non-null. The exports need bytes, not an envelope, so they go through `fetchRaw` with a required `month`. One thing to check is that the repository's `getCheckins(projectId, date)` passes its value as the client's `month` parameter. I need to confirm which one the server expects.

The AI group has more structure. `createAiSession` returns a string map, because the service reads `response["sessionId"]`, and that needs `MapSerializer`. Session lists and messages use `ChatSession` and `SessionMessages`. History uses `HistoryFile`. The permanent-delete page decodes into the new `TrashResult` model, which lets the service's 40-request paging loop read `hasMore` and the lists. `exportReviewedAiFile` returns a `JsonObject`, since the service only calls `toString()` on it. For the share request I build the body with `buildJsonObject` and leave out `transferMethod` when it is null, instead of sending an explicit null. I do the same for the permanent-delete body. The restore body maps `paths` to a list of strings, and the export body is a simple string map.

File upload reuses the existing multipart helper `logoForm` with the field name `file`. The name is odd for this purpose, but it already builds the form I need, so I use it rather than writing a second multipart builder. Speech-to-text needs raw bytes with a caller-chosen MIME type. A generic `postBytes` sets `contentType(ContentType.parse(mimeType))` and the byte body through the request block of `call`. `ContentType.parse` throws on a malformed MIME string, so callers have to pass a valid one.

Other code has to change with this. The repository has to switch to `ResponseException` and a correctly typed `ApiEnvelope<*>.requireBody` receiver. The session service has to return `Flow<String>`, `List<HistoryFile>` and `JsonObject` instead of the unclear wrapper types. The stream coroutine now calls `applyHeaders` and `writeLog`, so I need to make sure those client members exist with matching signatures. This file needs new imports for the models and `MapSerializer`. `buildJsonObject`, `put`, `contentType` and `setBody` probably need checking too.

Tests should pin down the exact paths and methods per endpoint. They should check that the `date`/`month` parameters are present only when given and that `all` and `sessionId` appear on history queries. They should check that the share body has no `transferMethod` key when it is null, and that `postBytes` sends the given content type and bytes unchanged. The export calls should return raw bytes through `fetchRaw`.